In the overlay drag listener's resize branch, the computed width and height sit in locals called iMax and iMax2. Those names say nothing about what the values mean, so the resize code is harder to read and maintain. Give them descriptive names. Resize behaviour must stay exactly the same.

While resizing, YoutubeDragListener works out the new size from how far the finger has moved since the down point. For width it takes motionEvent.rawX minus startTouchX plus startWidth, and for height it does the same with the Y values. Each result is clamped with Math.max against minWidth or minHeight. The results go into iMax and iMax2, then into params.width and params.height, and after that updateViewLayout is called on the overlay view through the OverlayService's window manager. The names iMax and iMax2 only describe how each value is computed, not what it is. The comment above already speaks of size following the finger, so the code should read the same way.

I'm renaming them newWidth and newHeight. The expressions, the clamping and the toInt conversion all stay the same, so nothing changes for the clamp example in the comment (width 300, drag -150, minimum 200 gives 200) or for the move branch. The locals are used only inside this block, so no other code needs to change. Any existing test that checks the clamped width and height for a given drag should pass unchanged.